In the delete-failure test of FileSystemViewTest, the step that removes the file out from under the view is buried in a try/catch that rethrows IOException as UncheckedIOException. That boilerplate, plus two imports used only for it, hides what the test is checking. The test should express this step directly and readably.

Right now the test selects "gone.txt" and "hello.txt" in the table. Inside the lambda passed to answering, it deletes `gone` with Files.delete, which throws a checked IOException. Because the lambda cannot throw it, the test catches it and wraps it in UncheckedIOException. Then it fires the Delete menu and expects the "[Confirm Delete, Delete Failed]" dialog sequence. The wrapping exists only to satisfy the checked exception. The IOException and UncheckedIOException imports are used nowhere else in this file, so they go too.

I'll use gone.toFile().delete(), which returns a boolean and throws nothing checked. The trade-off is that if the deletion silently fails, the test no longer fails right there. But the file is a freshly created temp file, so deleting it should succeed. If it didn't, the view's delete would probably succeed, no "Delete Failed" dialog would appear, and the string assertion would catch it anyway. The existing check that hello.txt still exists stays as it is.